The live-events test waits for the app's queued background work by hand. It posts a marker to the serial AsyncTask queue and polls until it runs. The fidelity cards test now needs the same wait, because pressing back loads the cards twice and the second load rewrites a card's notices. The wait should live in one shared helper so that every test drains the queue the same way.

In LiveJobsTest, `ready` first waits until the happy picture is shown with the happy_effect drawable. It then builds a CountDownLatch, puts its countDown on AsyncTask.SERIAL_EXECUTOR, and polls `AppRun.await` for up to 20 seconds until the latch drops. That works because the serial executor runs tasks in turn, so the marker runs only after the task that reads the like/dislike answers. FidelityJobsTest has the same need after back is pressed. I don't want to copy the latch trick there, so I'm moving it into AppRun as `tasksDone()`. The helper uses a 30-second wait with its own label, and the AsyncTask and CountDownLatch imports move to AppRun.

This only waits for tasks queued before the marker. Anything a task queues after it runs is not covered, and work on other executors is not covered either. The comment on `ready` should say only that the answer-reading task is queued behind the other tabs' loads. After the refactor the vote tests should still pass. The fidelity test should reliably see the rewritten notices in the dialog.